The purchase receipt screen should print on a Bluetooth printer the customer chooses, but today nothing starts that flow, and choosing a printer relies on a Bluetooth service that is never created there. Opening the receipt should ask to turn Bluetooth on when it is off, or otherwise go straight to the printer list. Picking a paired printer should then connect and print the receipt.

Right now ProductPurchaseActivity wires up the share button in its setup and stops there. Nothing launches the device picker. The REQUEST_CONNECT_DEVICE branch of onActivityResult reads the address from DeviceListActivity and then calls getDevByMac and connect on mService. The existing comment says mService must already be set, yet this method never creates it, so that path probably fails on a null field. My plan is to start the flow when the screen is set up. I take BluetoothAdapter.getDefaultAdapter(). If Bluetooth is off, I start ACTION_REQUEST_ENABLE under REQUEST_ENABLE_BT. If it is on, I open DeviceListActivity under REQUEST_CONNECT_DEVICE. A null adapter means the device has no Bluetooth, and then I do nothing. I still need to check that the REQUEST_ENABLE_BT result goes on to the list.

In the connect branch I build a new BluetoothService(this, mHandler) right before getDevByMac. The picker covers this screen, and onStop probably drops any earlier service, so keeping an old one is not reliable. BluetoothService.connect calls stop() first and then connects on its own thread. Its handler reports connecting and connected as what 1, and a failed connection as what 6. A test should pair one printer, open the receipt, tap the first row of the list, pass that result back, wait for the connection, and check the bytes that reach the socket's output stream.